In the item list screen, the fields and method parameters that control whether the sort icon is hidden are named as though `true` means "visible", when `true` actually hides the icon. This inverted naming is confusing and invites callers or future edits to pass the wrong value. Rename them so the names match what they do, without changing the icon's behaviour on either tab.

At present `hideButtonsOutstanding` and `hideButtonsCount` take a parameter called `isVisible` and store it in `sortVisibleOutstanding` and `sortVisibleCount`. `hideSortButton` then sets the `imageView` to GONE when the flag for the current tab is true: position 0 reads the outstanding flag and position 1 reads the count flag. The Javadoc already says that passing true hides the icon. So the names say the opposite of the behaviour, and someone who trusts "isVisible" would pass the wrong value. I could flip the logic to fit the names instead, but then every caller would have to invert its argument. The method names and docs already describe hiding, so renaming the fields to `sortHiddenOutstanding` and `sortHiddenCount`, and the parameter to `hide`, is the smaller and safer fix.

This is purely a rename. Both flags still default to false, and the branches in `hideSortButton` keep the same conditions and outcomes. The public method signatures keep their names and types, so callers elsewhere probably need no change, but they are worth a quick look to confirm they were passing true to mean "hide". A test should pin down that calling either method with true makes the icon GONE only while its own tab is current, and that false makes it VISIBLE.